The ad code now goes through a single ad service keyed by ad type, but the detail screen's disconnect button still uses the old ad action and controller call. The disconnect interstitial should keep working through the new service, shown only when the policy allows it.

In the disconnect branch (kind 0), ServerButtonListener builds AdAction.DISCONNECT and asks AdPolicy.shouldShow with owner.settings. If the policy allows the ad, it calls owner.vpnController.show. Then it calls owner.disconnect. The owner's vpnController is now an AdService, which has no show method, so this branch must move to AdType and the service's own calls. The order stays the same: the ad is requested first, only when the policy allows it, and disconnect runs either way.

AdService also offers requestAdWithCallback and loadAd with a timeout. Those would make disconnect wait on the ad, and the button should not be held up by it. So I use the plain requestAd, which matches the old fire-and-forget show. I still need to check that AdPolicy.shouldShow accepts AdType together with the new PreferencesManager settings type. A test should pin down three things. With the policy allowing it, requestAd(AdType.DISCONNECT) happens before disconnect. With the policy refusing it, no ad is requested. In both cases disconnect still runs.